The banner size enum in ads.banner is named AdSize2. The name says nothing about what the enum is for, and it does not match the JedyBanner field that holds it, jedyBannerAdSize. Callers in activities, adapters and the loader should use a clear, matching name, with the same behaviour as before.

Today ThemedActivity.showBannerAd builds a JedyBanner from AdSize2.SMALL. HomeAdapter uses AdSize2.BIG, and BannerLoader picks a size with AdSize2.entries[sizeIndex]. The "2" suffix is unclear and sits awkwardly next to the jedyBannerAdSize property on JedyBanner. I am renaming the enum to JedyBannerAdSize so the type and the field read alike. I prefer this to adding a typealias or keeping the old name deprecated, because every usage is inside the project and a clean rename leaves no leftover alias.

The entries SMALL, BIG and LARGE keep their names and their order. BannerLoader indexes by ordinal, so reordering them would quietly change which size a stored index maps to. That must stay untouched.

Every import and reference has to change together: this activity, HomeAdapter, BannerLoader, JedyBanner's KDoc, and probably other callers that I still need to look for.

A test should check that ordinals 0, 1 and 2 still map to SMALL, BIG and LARGE through the loader.